The persistence code in the generated entity classes (CanTpConnectionChannel, LinTpChannel, FlexRayTpConnection and others) passes the save mode of dbSave and the dbSet…/dbSave… helpers as bare integers, 3 and 2. A reader has to know that refs is a bit set where 3 means "write the row and its references" and 2 means "references only". The same literals appear in dozens of places across many classes, which makes the code hard to review and easy to get wrong. I want these modes to have readable names used consistently everywhere, with saving behaviour exactly as it is today.

Today the refs argument of dbSave(TresosDB, int) is a small bit set. The no-argument save path and the public dbSave(TresosDB) both call through with 3. The private dbSetDataPdu, dbSetFlowControlPdu, dbSetMulticast, dbSetTpSdu, dbSetTarget and dbSetSource overloads also forward 3. Inside dbSave the guards read the same literals. If refs masked with 3 is zero, it throws TresosDBException with code 3 and "refs is not set". If a database is passed, the entity already has an id, and refs is anything other than 2, it returns. If refs equals 2, it requires an existing id or throws code 8 "Entity is not persistent", and then calls every dbSave… reference helper with 2. After a fresh insert, if bit 2 is set, it calls the same helpers with 2. The meaning of these values sits only in scattered comments in some sibling classes, and this class has almost none.

The problem is not a bug but readability and consistency. The literal 3 shows up both as the refs value and as an exception error code in the same method, and a reader can easily confuse them. I want the two save modes to have names, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every place that means a save mode should use them. The exception codes 3 and 8 stay numeric, because they are error codes and not refs values. I leave them alone on purpose.

I define the constants once, in a place that all the persistent entity classes already inherit from or implement. The persistent-entity interface or the common base is probably the right spot, but I still need to check which type all of them share. The alternative the code invites is a private static final in each class. That would multiply the definitions and let them drift, and the whole point is a single meaning. I also have to check that no generated class already declares a field with either name, which would shadow the shared one.

Behaviour must be identical, so the values have to be exactly 3 and 2. The guard (refs & DB_SAVE_BOTH) == 0 then still rejects 0 and still accepts 1, 2 and 3. The test refs != DB_SAVE_ASSOCIATIONS stays an equality test and not a bit test. That keeps its current meaning: only the references-only request gets past the early return for an already stored entity, and a call with 3 still returns there. The after-insert check stays a bit test, (refs & DB_SAVE_ASSOCIATIONS) != 0, so a refs of 1 still inserts the row without writing references. There is no named constant for 1 in this work, because nothing in these call paths passes it.

The same substitution has to happen in every generated entity that follows this pattern. That includes LinTpChannel, FlexRayTpConnection, the class with setMinimumMulticastSeparationTime, and any others still to be checked. I also need to check the callee side of the dbSave… and dbSet… helpers, since they probably compare their own refs parameter against the same literals. Comments that say "3 writes both" or "refs == 2" are worth adjusting so they name the constants.

Existing persistence tests should pass unchanged, and a few should pin the contract down. Calling dbSave with refs 0 throws code 3. The references-only mode on a non-persistent entity throws code 8. dbSave(db) on an already persistent entity is a no-op. A first save with the both-modes value inserts the row and writes the single references. A further test should assert the numeric values of the two constants, so a later edit cannot silently change the bit semantics.